The agent request code reads HTTP response bodies through a helper that lives in the monitor UI package. That ties networking code in the agent layer to UI code. The body should be read with no dependency on the UI layer, and behaviour should stay the same.

AgentRequest picks errorStream when the code is 400 or higher and inputStream otherwise. It then passes the stream to MonitorComposables.readAll to get the text. A "null" body, with or without surrounding whitespace, is turned into "[]". The only reason the monitor UI import is here is that one helper. Other changes around it make AgentClient hand its requests to AgentRequest, and the new Robolectric tests build the client through AppGraph, so pulling UI code into this path is probably unwanted. The simplest fix is to read the stream with bufferedReader().readText() and drop the import. Moving readAll into some shared utility would be a larger step than a one-line read justifies.

The null errorStream case has to keep producing an empty string, which the safe-call with an empty fallback still does. readText should be checked to make sure it decodes the same way readAll did; it reads as UTF-8 by default. Tests should cover error bodies, such as a rejected token, and the normalisation of "null" to "[]".